The screenshot click listener on the toolbar's add-tab button no longer fits the toolbar and helper names used elsewhere. It still uses the old tab-manager field and lookup helpers, so it is out of step with the rest of the toolbar code. Tapping add-tab should still snapshot the current tab and open a blank one.

Right now onClick logs the click, then reads the active tab with IconFont.getCurrentTab(toolbar.tabManagerReference) and the manager with TabManager.from(toolbar.tabManagerReference). The phone toolbar now holds the weak reference as tabManagerRef and gets the active tab through IconFont.getActiveTab(tabManagerRef). It also now attaches this listener to mAddTabBtn in place of the old add-tab listener. So the listener has to use the same field and helpers, or it drifts from the toolbar. I'll point both lookups at tabManagerRef, use IconFont.getActiveTab for the tab and TabManager.fromReference for the manager. I won't add a separate accessor just for this class.

The branching stays as it is. With a tab, BitmapPromise wraps tab.takeScreenshot() and then calls tabManager::createBlankTab. With no tab, the blank tab is created at once. The tablet toolbar and any other users of the old names probably need a look too. A test should check both paths from a click on the add-tab button: screenshot-then-blank-tab when a tab is active, and an immediate blank tab when getActiveTab returns null.